The focused list view handles remote-control input with bare numbers: 102 is treated as the center/select key and 108 as play/pause, in both the key-down and key-up handling. Nobody reading it can tell which physical buttons these are without looking up Android's key-code table. The private helper that pushes focus state to the adapter is also misspelled ("Adatpter"). Please make the key handling self-describing and fix the name, with no change in behaviour: the same remote buttons should still act as center and play/pause, and focus propagation should still work.

Right now onKeyDown redirects keyCode 102 to a recursive onKeyDown with KEYCODE_DPAD_CENTER and 108 to KEYCODE_MEDIA_PLAY_PAUSE. The key-up path treats 102 the same as DPAD_CENTER and ENTER, so releasing it calls adapter.onClick on the selected view. The comments only say "remote-control keys 102 and 108", which hides what they are. In Android's KeyEvent, 102 is KEYCODE_BUTTON_L1 and 108 is KEYCODE_BUTTON_START, so I can swap the literals for those constants without changing any comparison. The comments should then name L1 and START too, so the code and its explanation agree.

I could pull the values into private constants in this class, but the framework already has names for exactly these codes, and a local alias would just be one more name for a reader to follow. Using the KeyEvent constants directly is simpler. The misspelled setAdatpterFocused is private, so renaming it to setAdapterFocused only touches its declaration and the two callers here: onFocusChanged and the fallback branch in onKeyDown. Subclasses such as the pull-to-load list view can't call a private method, so they aren't affected, though a quick search for other uses of the old spelling is still worthwhile.

The one thing to get right is keeping the key-up check in step with the key-down redirect. Key-down maps L1 to center, and key-up must still accept L1 as a center release, or the click would never fire. A test should send L1 down and up on a list whose adapter implements IFocusedListView and check that onClick runs on the selected view. It should also check that START ends up handled as media play/pause, and that focus changes still reach the adapter's children.